Two local variables in the image helper code have poor names. One is a misspelled date variable in the code that builds image data from a plain file. The other is a cryptic stream variable in the MediaStore write path, which reads as if it were about text. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and search.

In the function that builds an ImageData from a File, the local `lastModiferDate` holds `file.lastModified()` and feeds both `dateAdded` and `dateModified`. Its name is misspelled, so a search for "lastModified" misses it. In the insert-and-write path, `osTxt` holds the OutputStream opened with "w" on the inserted URI. It is passed to `writeAction` and closed before the entry is read back. The name suggests a text stream, but the code writes whatever `writeAction` produces, probably image bytes. I want to rename these to `lastModifiedDate` and `outputStream`.

Both are function-local, so the rename stays inside each function. No signature, no ImageData field and no caller is affected. I am not restructuring anything, for example wrapping the stream in `use`. That would change when close happens relative to the exception handler, and it belongs in its own change. Every reference has to be updated together: the assignment, the two ImageData arguments, the `writeAction` call and the null-safe close. Otherwise the file won't compile. Behaviour is unchanged, so the existing tests should keep passing. No new test is needed beyond a successful build.